The map fragment opens its "Map" shared-preferences file in four places using the bare literal 0 as the mode. One spot even carries a comment explaining that 0 means private mode. Readers have to know or look up what that number means, and the call sites read inconsistently with the rest of Android code. The wanted outcome is that every opening of the "Map" file states its private mode by name. Behaviour must stay exactly the same.

Right now saveButtonName, the setup code that assigns this.prefs, the method that clears the whole "Map" file, and the grid-button loop that removes the preference of an unknown button all call getSharedPreferences("Map", 0). Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The setup code carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment becomes redundant, so I trim it to the part that still says something: all map preferences share the "Map" file.

I considered pulling the file name and mode into a shared helper or a field. But the static methods saveButtonName and the clearing method get at the preferences through an ApiImplContext, the instance code goes through app, and the instance already caches this.prefs. A helper would be a separate refactor. Keeping each call site in place with the named constant is the smallest clear change. The file name "Map" stays exactly as it is, so saved controller names, camera state and button entries still land in the same file.

I still need to check that Context is imported in this file; that is probably already so for a fragment, but I'll confirm. No test can tell the two versions apart, since the value is identical. A compile plus the existing map tests is enough.